When the Excel decorator is given a template that does not exist, a caller cannot reliably tell that from a successful run. The XML parser and the command runner have the same problem. All of them should return null when they fail, so callers can detect the failure.

The XML and command helpers now report failure as an empty result: `passXMLString` gives an empty map for malformed input, and `ExcuteC.exec` gives "" for an unknown command. An empty result is also what a real run can produce, so failure is hidden. I am changing those helpers to return null. `ExcelDecorator` needs to match. I still have to check what `getDecoratedExcel` does today when the template path cannot be loaded. It probably swallows the error and returns something usable-looking, or it throws. Either way I want it to return null for a missing template, not raise an exception. That keeps it consistent with the other helpers and leaves its call sites as plain checks.

The test should pin down that a template named "no-such-template.xls" yields null. The existing decorated-workbook assertions should keep passing unchanged: three sheets, the numeric cell, and the "没有找到记录" row. Any callers of these helpers that assumed a non-null result will need a look.